In TiledDrawable's draw loop, the loop counter is named tile1, which sits awkwardly next to the tile drawable and reads like a second drawable rather than an index. Give it a plain index name so the code is easier to read, with no change in what gets drawn.

The loop in TiledDrawable runs a counter from 0 up to but not including tileCount. For each step it takes the tile's intrinsic width and computes centerX as (counter + 0.5) times horizSpace, then sets bounds around that center, from 0 down to intrinsicTileHeight. The counter is called tile1, right beside the field tile that holds the drawable, so at a glance "tile1" reads as another drawable. I rename it to i, the usual name for a loop index. That makes the index clearly different from the object being drawn.

This is a pure rename. The bounds, the half-slot offset and the rounding of left and right all stay as they are. The tileCount of 0 case still draws nothing. I only need to check that no other use of tile1 is left in the method. Any existing drawing test should pass unchanged. A useful one pins the tile bounds for a known horizMax and tileCount.